The double-column recommended-user holder has stopped building against the shared utility and analytics code. Its view-alive guard in the follow and unfollow callbacks still uses the old standalone helper form. It also declares the analytics extra string as non-null, but the builder's result can now be null. The other recommend holders are being moved to the same updated APIs.

This holder needs to build again and behave exactly as before. Replies that arrive after the item view is gone must still be ignored. Follow, unfollow and profile taps must still report the same events.

Right now the holder guards each network callback with a top-level call, isViewAlive(itemView). The follow onSuccess, the follow onError, the unfollow onSuccess and the unfollow onError all use it. In the follow, unfollow, goUserPage and combined toggle paths, it builds an analytics extra with Analytics.AnalyticsExtBuilder().operationId(mRecommendId).style(0).build() and stores it in a val typed String. The neighbouring holders are moving to receiver-style helpers: itemView.findFragment(), itemView.setWidth(...), ThemeManager.instance. So the view-alive check has most likely become an extension on View as well. If so, the old free-function call probably no longer resolves. The explicit String type also clashes with a build() that now declares a nullable return.

The fix is to call the guard as itemView.isViewAlive() and to declare each ext as String?. I am not wrapping the old form in a local helper or keeping a compatibility shim. The other holders are being rewritten to the receiver style, and a private bridge here would leave this file out of step for no gain.

For ext, I could have forced a non-null value with !! or an elvis fallback. That would either risk a crash inside a click handler or invent an extra string the builder never produced. A nullable local keeps whatever build() returns. I still need to check that the analytics builder method that takes ext accepts a nullable argument. If it does not, that call site becomes the place to decide, not the declaration.

The early returns keep their meaning in every callback. When the view is no longer alive, nothing touches mData, the button styling, the toast or the follow-status broadcast. When it is alive, the logic is unchanged:
- A null bean in onSuccess still leaves the status alone.
- Error 53000 in the follow path still resets follow_status to 0 with no toast.
- Any unfollow error still shows errMsg.

The analytics report is still sent right after exe(...), before any reply arrives. Its event IDs and names ("A0014" with "点击关注" or "点击取消关注", "700074" with "点击进入个人主页") stay the same. The combined toggle path has its own callback, whose guard is not part of this edit; I should look at whether it needs the same treatment.

Other call sites of the old helper and of build() across the recommend holders need the same pass. That includes the column follow holder, whose onError parameter also becomes String?. I'll search the module for remaining free-function uses so nothing is left half-migrated.

For tests, I want four things pinned down:
- A follow or unfollow reply delivered after the item view is detached leaves mData.follow_status and the button untouched and shows no toast.
- Error 53000 while the view is alive sets follow_status to 0 without a toast.
- An unfollow error while the view is alive shows errMsg.
- Each tap reports its event once, with the expected ID and name, even when build() yields null.